Request codes for activity results are scattered as bare numbers like 88, 100, 101, 102, 103, 107, 109 and 110. Launchers and their onActivityResult handlers must agree on them by hand, and nothing stops a collision or a typo. I want each code defined once with a readable name, and used by both the launcher and its handler.

In this file, both openIdCardOrBank overloads, one for Activity and one for Fragment, call startActivityForResult with the literal 100. The nearby comments say that callers must match that 100 in onActivityResult. The picker paths use 909. RouterUtils has the same habit for scan (88), branch (101), bank (102), region (103), face auth (107) and the procure configs (109, 110). The handlers in the web activities and terminal screens compare against bare 88. Nothing ties a launcher's number to its handler's, so an edit on one side breaks the other without any warning.

I'll refer to a central RequestCode holder in com.zenrifen.common.router and use REQUEST_CODE_PHOTO for the camera launch in both overloads. The numeric value probably needs to stay 100, because callers I haven't touched may still compare against it. The 909 picker path and the comments mentioning 100 still need a look. Any onActivityResult that matches 100 should switch to the named constant too. A test should check that each constant keeps its old value.